The update check always sends a hard-coded version code of 7, whatever build is actually installed. So a user already on the newest release (say 8) still gets told a new version is available. The check should report the installed build's real version code, so that up-to-date users see no update prompt.

Right now HomePresenter.updateVersion builds HttpParams with "code" set to Long.toString(7L). The server compares that value against its latest version. Once a build newer than 7 ships, the server keeps seeing 7, and the "发现新版本" popup appears on every launch. The same literal 7 sits in AboutPresenter, where it is also a "code" param, and in SettingPresenter, where it is appended to CHECK_VERSION as a path segment. Each of those sends its own value, so all three need fixing together or the prompt will still show from the other screens.

Bumping the literal to 8 would just bring the bug back on the next release. Instead I'll read the installed version code from the package info through a small shared helper, AppVersionUtils.getAppVersionCode(context), and keep the Long.toString wrapping. A test should set the installed long version code and the server's latest both to 8, open the main screen, wait for the progress dialog to close, and assert that no update popup is showing.